When the application-type business component is saved, inserted, updated or checked, the id the caller sets on the record is ignored. The component keeps whatever id it already holds in its own state. So a caller who builds a fresh record, sets the repository and the id of an existing type, and calls Update does not reach that row. A record whose key has been changed is treated as if the key were untouched. The key the caller sets should always decide which row is read or written, as the repository id already does. Audit columns should still be kept from the component's own state.

In `apptype_bc`, `RowToVars121` copies an `SdtAppType` into the component's fields. With `forceLoad` 0, the mode that Save, Insert, Update and Check use, it skips the audit columns. It also skips `A328AppTypeId`: that field is assigned, and `n328AppTypeId` cleared, only when `forceLoad` is 1. `A1RepId` is copied unconditionally, so half of the key comes from the caller and the other half does not. The `Z*` snapshot, including `Z328AppTypeId`, is always copied. The snapshot can therefore say one thing about the id while the working field says another.

The fix is to take the id the same way as `A1RepId`: assign `A328AppTypeId` from the SDT and clear its null flag in every mode. I leave the audit-column guard alone, because keeping those values from the component's own state is deliberate. I also considered making the callers pass `forceLoad` 1. That would also pull in the audit columns, which is not wanted. The doc comment on `RowToVars121` has to change with the code: the key joins the null flags and the snapshot as "always taken from the SDT", and only the audit columns stay conditional.

There are edge cases. A record loaded and then given a different id now carries the new id into Save, while `Z328AppTypeId` still holds the old one. The component probably reports that mismatch as an error rather than moving or overwriting a row, and the test should pin down whatever it does. A fresh record that only sets the key and the data should Update the existing row. For new inserts, the id the component itself assigns is probably unaffected, but that needs a look in the insert path.

The test class needs the GAM store to hold repositories before types can be stored. So the setup gets a shared `ModelContext`, inserts two `Repository` rows (21 and 22) over a plain JDBC statement, and commits. A helper stores a type under repository 21 through `Save`, commits, and asserts there are no errors. Another helper loads by (21, id) and returns the name.

The test stores "First" and "Second". It then builds a fresh `SdtAppType` with repository 21, the id of "Second" and new name and description, and calls `Update` on its `apptype_bc`. It asserts success and that the stored name is now "Renamed". Next it points the already-saved "First" at the id of "Second", renames it, and saves. It asserts exactly one error, and that the row under the snapshot id still reads "First". Last, it sets the id of "Second" on that record and calls `Load`. The name comes back "Renamed", so `Load` follows the caller's key too. The class comment gains a sentence saying the component, driven directly, takes the key the caller sets.